The shared recycler adapter base class and its view holder have a reworked API, and this coin-amount picker adapter no longer compiles against it. The adapter still reads the old list field, asks the holder for its position by the old name, and uses the old text and background setters. It needs to build against the new base class and behave exactly as before. The selected amount stays orange. Other amounts are dark gray when the balance covers them and light gray when it does not. The first amount is selected automatically once it becomes affordable.

Today `convert` builds each row with a chain on the holder. It sets the formatted amount text, picks the selected or unselected drawable by comparing `selectedPosition` with `holder.getItemPosition()`, and picks the text colour. That colour is orange for the selected row, otherwise `gray_777777` when `item * rate * multiplier <= balance` and `gray_C3C3C3` when not. `setRate`, `setBalance` and `selectItem` all read the backing list through the inherited `data` field. The reworked base class exposes the list as `items` and the holder position as `getPosition()`. Several holder setters are now reached through their "2" forms, `setText2` and `setBackgroundResource2`. The other adapters being moved in the same sweep use these forms too, so this adapter has to follow.

I could add compatibility aliases to the base class so this file stays untouched. But the rest of the migration renames callers directly: `mData` becomes `items`, `mContext` becomes `context`, and the payload overload becomes `convertPayloads`. Keeping one adapter on old names would leave two vocabularies in the base class. So I rename at the call sites only and change no logic. In the chain, only the text and background calls switch to the "2" forms. `setTextColorRes` keeps its current name, and I should check that it still returns the holder so the chain compiles.

The conditions must stay exactly as they are. `setRate` and `setBalance` still auto-select index 0 only when the list is non-empty, nothing is selected yet, and the first amount is affordable. They still call `notifyDataSetChanged()` only for a non-empty list. `selectItem` still rejects a position unless `items.size() > position` and the amount at that position is affordable. On success it still notifies the old position, which can be -1 when nothing was selected. I am not touching that path, but I should confirm that `getPosition()` reports the same adapter position that `getItemPosition()` did. Otherwise the highlight comparison will drift.

A test should pin down the row colours and drawables for the selected, affordable and unaffordable cases. It should check that index 0 is auto-selected once `setRate` or `setBalance` makes it affordable, and not before. It should also check that `selectItem` returns false and keeps the current selection for an out-of-range or unaffordable position.